The arc slider's touch glow is set with a raw hex literal for its colour in both drawing branches, the one that fills from the arc start to the thumb and the one that fills from the thumb to the arc end. That makes the intended colour, plain opaque white, harder to read at a glance. I want it written in a self-explanatory form, with the glow looking exactly the same as it does now.

In onDraw, while touch is true, both branches call mShadowPaint.setShadowLayer with a blur of mShadowRadius * 2, zero offsets, and the literal 0xffffffff, then draw the glow arc under the fill. That literal is opaque white, but a reader has to decode the ARGB hex to see it. I'll swap it for the framework constant Color.WHITE, which has the same value, so rendering does not change. I'm not pulling the colour into a field or an XML attribute. That would mean designing a new option, while this is only a readability fix.

Both call sites need the swap, or the two branches would be inconsistent. I still need to confirm that android.graphics.Color is imported in this file. If it isn't, I have to add the import. The blur radius, angles and paint objects stay as they are. A screenshot or pixel check of the glow in both directions should match what it renders now.